Two gaps on the discussion board. A comment with an empty title and a whitespace-only body should be turned back with "missing value" errors for both fields, and nothing should be posted. A topic's end date should count through the whole chosen day, ending at 11:59 PM, not earlier. Project end dates and registration deadlines should behave the same way, so a topic whose last day is today stays open all day.

I want this web test class to pin down both behaviours so they cannot slip back. For posting, I submit a title of "" and a body of a single space to /board/postComment. I expect both commentTitleText.missingValue and commentBodyText.missingValue, which means blank-after-trim counts as missing, not just absent. I expect a forward back to /board/addComment.do so the user can fix it. Checking the errors alone is not enough, so I then load /board/viewBoard for that topic and assert the leader thread iterator on the viewBoardForm is empty, proving nothing was stored.

For the end date, I create a topic through /createTopic with start and end both set to today(). That also covers a same-day range, which must give no action errors. I then read the stored end date back through topic(...) and check that hour-of-day and minute come out as "23:59". I use Calendar in the default time zone; the project-side test formats "today" with the server time-zone format, and I should check that today() here agrees, or the test may fail near midnight. Whatever code stores the date-only input probably needs to set the time to the end of the day. I still need to check where that happens for topics and for projects' end dates and registration deadlines.